Pasting chords uses whatever chord keys are selected in the chord selector at paste time, not the chords that were copied. If the selection changes between copy and paste, the wrong chords are pasted, even though the validity check looked at the copied ones. When a paste is refused, the code still tries to re-select a note at a stored starting slot, which may be stale or unset. If anything fails midway, MIDI can stay switched off and the app can stay flagged as mid-paste. Paste should use the copied chords, and a refused or failed paste should leave the editor as it was.

Today the paste action sets `copyPasteOperation` true, turns MIDI off if it was on, and, for chords, builds a `PasteOperationValidator` from `copiedChordList` and the selected note. If the validator accepts, `copyChords()` runs. That method copies its keys from `chordSelector.getChordSelectionListener().getSelectedChordKeys()`, the live selection, not from `copiedChordList`. So validation and paste can look at two different sets of chords. The fix is to build `chordKeys` in `copyChords()` from `copiedChordList`, so the validator and the paste agree.

After the validity branch, the code always reads `firstSelectedKey` and `firstNotePositionInArray` and dispatches a click on that element, even when the paste was refused. Those fields are stored inside `copyChords()`, so on a refusal they hold values from an earlier paste, or none at all. That probably means an index or cast failure, or selecting some unrelated note. I'll move the re-selection inside the success branch, right after `copyChords()`. A refused paste then only shows the "can not perform paste !" message.

Any exception in the paste path currently skips the code that restores MIDI and resets `CopyPasteListener.copyPasteOperation`. That leaves MIDI off and the paste flag stuck true, which likely changes how other listeners behave. I'll wrap the body in try/finally. The finally block turns MIDI back on only if `midiOn` was set, and always clears the flag. The MIDI check itself goes inside the try so `midiOn` is still false if that call throws. I'm not adding a catch: exceptions should still surface, and the state just needs putting back. The text branch, `copyTextElements()`, gets the same protection for free.

Tests should cover four cases. First, copy chords, change the chord selection, then paste: the copied chords appear, not the newly selected ones. Second, a paste the validator rejects: no note selection is dispatched, MIDI comes back on if it was on before, and the flag is false. Third, if `copyChords()` throws, the flag is false afterwards and MIDI is restored. Fourth, a normal successful paste still ends with the note at the original starting slot selected.